LiveService's reconnect limit times its two-minute wait by the phone's wall-clock time. When the user or the network changes the phone's time, that wait can end too soon or drag on. The limit should follow time that a clock change doesn't move.

ReconnectLimiter currently takes its clock from nowMillis, which is epoch milliseconds. It keeps lastAttempt starting at 0 to mean "no attempt yet," and PollCoroutine kind 2 waits until two minutes have passed since lastAttempt. If the wall clock jumps back, the wait can stretch far past two minutes. If it jumps forward, the limit is skipped. I'll make SystemClock::elapsedRealtime the default clock, since it counts from when the phone started and a time change doesn't move it. The constructor keeps its clock parameter so tests can still pass their own.

With that clock, 0 no longer means "long ago": soon after boot, elapsed time is under two minutes, so the first connect would wait. I'll start lastAttempt at Long.MIN_VALUE / 2 instead. That is far in the past, and halving it keeps the subtraction from overflowing. The doc comment needs updating to match. A test should check that the first connect waits only its margin, that lastAttempt equals clock() afterwards, and that a second connect inside the limit starts nothing until two minutes plus the margin have passed.